The test helper `Phone.Server` keeps its canned answers in a plain map. The HTTP server's handler threads can read that map while the test thread is still registering answers, which can make tests flaky. The answer map needs to be safe to use from multiple threads at once. Two unused imports should also be dropped.

The `Phone.Server` test helper wraps a `com.sun.net.httpserver.HttpServer` bound to 127.0.0.1 on an ephemeral port. It stores canned responses in `answers`, a `HashMap<String, Object[]>`. Its neighbours are already written with other threads in mind: `delay` is volatile, and the file imports `CountDownLatch`. The handler that reads `answers` probably runs on the server's executor threads, while the test thread writes entries, possibly after the server has started. A `HashMap` makes no visibility or structural-safety promise across threads, so a lookup can miss a freshly added answer or see a map that is only half updated.

The smallest fix is to make the field a `ConcurrentHashMap`. I could wrap every access in synchronized blocks or use `Collections.synchronizedMap`, but the concurrent map needs no locking at each call site, and I do not expect to iterate over it. Null keys or values would now throw, so I still need to check that no caller stores a null `Object[]`.

The `headers` list is still a plain `ArrayList`, so it deserves a separate look. With the `HashMap` gone, that import is unused, and `ByteArrayOutputStream` appears to be unused too, so I drop both. A good test registers an answer while requests are already in flight and checks that every request gets the expected response.